The SOS countdown info content (the "SOS in" screen with the trigger caption and the cancel chip) still depends on the old navigation-layer SOS host type. The rest of the watch UI is moving to hand screens the app's main activity holder instead. Until this screen follows, it keeps that old host type in use and cannot be built from the same object the other screens get. While touching it, the "SOS in" label and the trigger caption should use the palette's amber and green, matching the other SOS screens, instead of the older label and muted-text colours.

SosInfoContent stores a `CountdownState` and a `host` typed as `SosHost`. It has two constructors that differ only in the `variant` they set, 0 or 1. When it composes, it draws "SOS in" in `SosColors.labelColor` and a caption chosen from the trigger string ("Shake detected", "Heard HELP HELP HELP", "SOS shortcut opened", otherwise "SOS pressed") in `SosColors.mutedText`. It then builds a cancel action that is remembered and rebuilt only when a different host instance appears. The only tie to the navigation package is that host type, and it appears in the field, both constructors and the local copy used for the cancel callback.

I am retyping all four places to `app.main.ActivityHolder` and changing the import. I am not adding an adapter that wraps the holder in a `SosHost`. An adapter would keep the old type alive, and it would hand out a new wrapper instance at each call site. That would defeat the `changedInstance` check that guards the remembered cancel callback. Passing the holder straight through keeps that check comparing one stable object. I still need to look at whether `ActivityHolder` provides whatever the cancel callback calls on the host. `LocationPermissionContent` gets the same retyping and the same colour swap to `SosColors.green`. Every place that constructs either class has to pass the holder, and those call sites probably sit in the screen code that picks which content to show.

The colour change is only a swap of palette entries, from `labelColor` to `amber` and from `mutedText` to `green`. Text sizes, the `bold` weight, the chip size and the cancel colour stay as they are. The trigger caption logic stays as it is, including its requirement that trigger is not null. A test should build both variants with an `ActivityHolder` and check the caption for each trigger value and for an unknown one. It should also check that the cancel callback stays the same object across recompositions with the same holder and is rebuilt when the holder changes.